In the video maker screen, two field names make the code harder to follow. The integer seconds-per-slide value is called usersec2, which reads like a throwaway duplicate rather than the number that drives the length label, the seek bar and the ffmpeg -t duration. The music request code is spelled RESULT_FROM_MuSIC with odd casing, next to BACK_FROM_MUSIC. I want both renamed to clear names that say what they hold, with the comments that mention them updated to match. Behaviour must stay exactly the same. This is a readability clean-up that should make later changes less error-prone.

Right now the activity keeps the slide duration in two forms. usersec is a String that goes straight into the ffmpeg input rate as "1/" + usersec, and the preview code also parses it as a float to get the animation time. usersec2 is an int parsed from usersec with Integer.parseInt. It feeds formatTimeUnit for the tvEndVideo label, the seek bar maximum computed as seconds × image count × 1000, and the -t value in both branches that build the music command. The name usersec2 says nothing about any of that. It reads like a leftover copy, and the Javadoc on usersec has to explain what it is.

The request-code constant has the same kind of problem. RESULT_FROM_MuSIC is declared with the value 99, the same as BACK_FROM_MUSIC, and the comment already says only the first one is used as a request code. The odd casing makes it easy to mistype and easy to confuse with its sibling. It is used in two places: the startActivityForResult call in the select-music click listener and the case label in onActivityResult. Both have to change together, or the result from the music picker stops matching its request.

I'll rename usersec2 to slideSeconds, because it holds whole seconds per slide. I'll rename RESULT_FROM_MuSIC to RESULT_FROM_MUSIC so it matches the casing of the constants next to it. I considered merging the two duration fields into one, but that would change behaviour. The ffmpeg rate and the float parse in the animation code read the string form, and the edit-slide dialog stores whatever the user types into usersec before parsing. Folding these together is a separate change. This one is a pure rename, so the comments about the string/int split stay true; they only need the new name.

The rename touches many places. There is the field declaration, and the try block in setup that sets the initial end label. There are the four seconds buttons that set usersec to "2", "4", "6" and "8". The dialog has three paths: the fallback that sets "2", the user-entered value, and the cancel path that also resets to "2". It also covers the seekval calculation in the playback runnable and the two ffmpeg command strings. The Javadoc on usersec and the inline comment near AnimationTime mention the old name and must be updated. So must the comment on the constants. Since both are package-private or public members, other files could probably reference them. I should search the project for usersec2 and RESULT_FROM_MuSIC before finishing, even though I expect no outside users.

There are no new edge cases, because every expression stays the same apart from the identifier. The existing quirks remain. If parseInt fails on dialog input, slideSeconds keeps its previous value while usersec holds the new text. The seekval comment still assumes the value is at least 100 to avoid dividing by zero.

For verification, the build compiling is the main check, along with a project-wide search that finds no remaining old names. A quick manual test should confirm three things. Picking music still reaches the RESULT_FROM_MUSIC case and turns on the music flag. Choosing 4 seconds with five images shows "00:20" in the end label. The exported video's -t argument still equals seconds times image count.